The chart screens carry single-use local variables that exist only to be passed straight into one call: the spinner adapter in the pie chart fragment and the chart description in the combined chart activity. I want these inlined so the setup code reads more directly, with no change in behaviour.

In the pie chart fragment's view setup, a raw-typed local named adapter is built from the "daftarTahun" list read through Fungsi.ReadJSON and is then handed to spnTahun.setAdapter, and nothing else uses it. I can pass the ArrayAdapter<String> construction straight into setAdapter. That also drops the raw ArrayAdapter declaration. The spinner still gets the same layout and the same year list in the same order, which matters because createPieChart treats the selected position as the index of a year block in "data". The listener registration stays as it is.

The same pattern turns up in brsCombinedChart, where a Description local exists only so its setEnabled(false) can be called. Chaining getDescription().setEnabled(false) makes the Description import unused, so that import has to go too. No test should see any difference: the spinner items and the disabled description behave exactly as before.